On the point detail sheet, comment paging can miscount: the player's own entry is treated as a shown comment row even when it has no comment text, which skews the first-page offset. Also, a comments result arriving after the fragment has gone away can crash. Paging should count correctly, and late results should be ignored safely.

In the scroll listener's first-load branch, the offset comes from commentsContainer's child count. The code subtracts one whenever details.playerCommentAndRate is non-null. A player who rated without writing anything probably gets no row, so that subtraction undercounts the rows and throws off the skip calculation for the next page. I'll subtract only when the player's text is non-null and not blank after trimming. That matches when a row really exists, and I'd confirm it against the code that builds the player's row. I want to keep the null checks in that order so a missing text can't throw.

In the load callback, commentsLoading is cleared first, then the result goes into commentsContainer's tag and the UI is updated. If the fragment has detached by then, touching views or the context can fail. I'll also require getActivity() to be non-null and n() to be true before using the result. n() is probably a check that the fragment is still attached or alive, which needs a look to confirm. Because commentsLoading is still reset before that check, a dropped result still lets the next bottom-reached event retry.

Tests should cover three cases. A rating with empty or whitespace-only text must not shift the offset. A rating with real text must still shift it by one. A callback that arrives after detach must not touch the container.